The generated-style binding classes in the databinding package still call into the data binding base class through short, unclear names: single letters for methods, a nested type and the component type, plus a bare 59 for the view-model variable id. They are hard to read, and they break as soon as the library or the generated id table changes. I want each binding to read and compile against the data binding library's normal public API. Variable ids should come from the project's generated id table rather than hard-coded numbers, with behaviour left as it is.

Right now PreferencesBinding2 takes an android.databinding.f as its binding component and types sIncludes as ViewDataBinding.b_2. It maps its six views with a(bindingComponent, root, 6, …) and tags the root with a(root). It overrides d(), a(int, Object), a(int, Object, int) and c(), calls f() to schedule a rebind, and compares the variable id against the literal 59. In onChangeViewModel, the only field change it reacts to is case 0. The logic itself is fine: the dirty-flag handling under synchronized(this), 0x2L for invalidate-all and 0x1L for a view-model change all stay as they are. Only the names it reaches the base class through are the problem.

Those names are unclear, and five different things are all called a, told apart only by their argument lists: view mapping, root tagging, observable registration, setVariable and onFieldChange. Each override carries @Override, so it compiles only if the base class declares a method with exactly that name. Against the data binding library's descriptive API, these letter names probably resolve to nothing.

So I'll switch to the library's own names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, updateRegistration and requestRebind, including super.requestRebind() in setViewModel. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the letter names and add comments or thin wrappers, but then the overrides would still have to match whatever the base class actually declares, and readers would still have to decode them. Renaming is the only way the overrides really override something.

The literal 59 becomes BR.viewModel, used both in setVariable and in notifyPropertyChanged. The case 0 in onChangeViewModel becomes BR._all. As far as I know, _all is conventionally id 0 in the generated table, so behaviour should not change, but I'll confirm that against the generated BR class. Using the constants matters because the ids are assigned at build time: if another bindable variable is added, the numbers can shift and a hard-coded 59 would quietly stop matching, so setVariable would return false. This needs an import of com.dradarix.horcrux.BR and of DataBindingComponent.

The same renaming has to happen in every binding in this package. The sibling classes MineProfileBinding, SignInBinding4 and ContactsBinding share the same pattern. SignInBinding4 also has its invalidate method named j(), called from its constructor, which should become invalidateAll(). Some of those siblings have comments that still mention a(int, Object, int), c() or "59", and those probably need a look so they don't describe names that no longer exist. Any caller that constructs these bindings with the old component type, or calls a letter-named method on them, also needs checking.

For testing, the main check is that the bindings compile against the library with every @Override intact. Behaviourally, a test should pin down a few things. A freshly constructed binding reports hasPendingBindings() as true. setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. A notification through onFieldChange with local field 0 and BR._all marks the binding dirty again. After executeBindings runs, the flags should be cleared, because copying and clearing happen together under the lock.